In the VIP activity center's recommendation banner, tapping a slide sometimes opens the wrong activity page. It is the page for an earlier slide, not the one on screen. Each tap should open the web page for the advert currently displayed, however the pager reuses its views.

In `getItemView`, `AdvertBannerAdapter` sets the click listener only when `convertView` is null, so only when it creates a new `ImageView`. That listener's anonymous class captures the `position` passed on that first call. When the pager hands back a recycled view for a different position, the image is rebound, but the listener still reads `advertList.get(position % advertList.size())` with the old position. The tap then opens the wrong URL in `showAdvertWebDialog`.

The fix is to set the listener on every call, after the null check, which is the same pattern the image binding already follows. Another option is to store the position in the view's tag and share one listener. That would avoid allocating a listener on each call, but assigning per call is simpler and cheap for a small banner. The modulo by `advertList.size()` stays, so looped positions still map back into the list. A test should recycle one view across two positions and check that clicking it opens the URL for the second position.